The settings screen (logout, WeChat binding, account unregister and account recovery) does not build. It imports an HTTP client, a request-callback interface, a string helper and an event-bus subscribe annotation from packages that are not the libraries the project actually depends on. Its callbacks override onError and onSuccess, but the listener the HTTP library calls uses different method names. The screen should build against the real networking, utility and event-bus libraries, and each of its four requests should report success and failure exactly as it does today.

Right now the activity sends its four account requests through `HttpClient.post(this)` or `HttpClient.get(this)`, imported from `network`. Results come back through `HttpCallback` from `listener`, or through the app's own `HttpCallBack(this)`, and each callback overrides `onError(Exception)` and `onSuccess(HttpData<Object>)`. The file also imports `StringUtils` from `utils` and `Subscribe` from `bus`. None of these match what the rest of the project builds against. The request builder is EasyHttp, the listener is `com.hjq.http.listener.OnHttpListener`, the string helper is blankj's utilcode `StringUtils`, and `@Subscribe` comes from greenrobot EventBus. So the imports don't resolve, and even with them fixed, the `@Override` methods don't match the listener's `onFail` and `onSucceed`.

I'll point each import at the real library type and rename the callback overrides. `HttpClient.post/get` becomes `EasyHttp.post/get`. The anonymous `HttpCallback` in `logout()` becomes `OnHttpListener`. Every `onError` becomes `onFail` and every `onSuccess` becomes `onSucceed`. This applies to the three `HttpCallBack(this)` subclasses too, since that wrapper probably implements `OnHttpListener` itself; I still need to check its declared abstract methods. I'm not going to write a local adapter that keeps the old names and forwards to EasyHttp. That would be a second layer that only exists to preserve wrong names, and the neighbouring screens are moving to the library API directly.

The bodies must not change. `logout()` clears local data only when `result.isSuccess()`, and the session stays on failure. `bindWeChat` treats a null result as failure and checks `isOk()`, not `isSuccess()`, so I must not merge those two checks. `unregister()` refetches with `getUserInfo(true, true)` on any reply, and `recoverAccount()` calls `getUserInfo()` on any reply. The failure toasts keep their existing text, with `e.getMessage()` appended only in logout and bind. Keeping `@Override` on every renamed method means the compiler will flag any callback that still uses the old name instead of letting it silently never fire.

The same migration runs across other screens: the note-pen list, the monthly schedule review and the detailed-task editor. The `@Subscribe` handler for third-party login events that drives `bindWeChat` has to pick up the greenrobot annotation, or it will never be registered. I should also check that this screen registers with the greenrobot `EventBus` rather than some other bus. I also need to look at how `StringUtils` is used here, because method names on blankj's class may differ from the old helper's.

Verification starts with a clean build. Beyond that, a test should pin down the behaviour. A failed logout request shows the "退出失败" toast and keeps the user logged in, while a successful one clears local data. A null bind result does not show "绑定成功". Unregister and recover both trigger a user-info refresh whenever any reply arrives. The bind flow should also still fire when a `ThirdPartyLoginEvent` is posted.